The order and check-in model classes, including OrderUser, mark their JSON fields with annotations from the package f.e.c.s, named a_2 and c_2. Nobody can tell what these names mean. Readers cannot see how the fields map to the API, and it is unclear whether the JSON library honours them. The models should use the standard Gson field annotations while keeping every JSON key exactly as it is.

Today every field in OrderUser carries a_2 and c_2("…"), imported from f.e.c.s. From the way they are used, c_2 gives the JSON key and a_2 marks the field for inclusion, which matches Gson's SerializedName and Expose. The names say nothing about that, though. The same pattern appears in OrderV4Item, OrderV4Payment, OrderV4Adjustment, Checkin and CheckinRequest, so I am swapping the imports for com.google.gson.annotations.Expose and SerializedName across all of them. A wrapper or an alias would only keep an extra layer that nobody can read.

Every key string has to carry over unchanged, and some differ from the field name. claimedItemTotal maps to claimedTotals, isClaimedBy maps to claimedBy, type maps to paymentType, and Checkin uses "_id". OrderV4Adjustment's value/alternate form, with parentAdjustmentId and alternate parentId, maps directly onto SerializedName's attributes and must keep the fallback. Other files that still import f.e.c.s need a look, and so does whether Gson is a direct dependency of this module. The Gson builder probably uses Expose filtering, so a field that loses Expose would silently drop out. A test should round-trip OrderUser and OrderV4Adjustment through the configured Gson instance. It should check each key, the claimedItemTotal mapping, and that "parentId" still fills parentId.